On a tariff's detail screen, picking a similar tariff from the "same tariff" list shows that tariff. If I first open a tariff with no dial code (the dial button is hidden) and then pick one that has a code, the dial button stays hidden. That leaves the tariff impossible to activate from the screen. The dial button should follow whichever tariff is currently shown.

In TariffItemScreen, the dial button `btn` is set to GONE when `tel == "-"`, but nothing ever sets it back to VISIBLE. The screen re-binds in place when a similar tariff is picked, so once hidden the button stays hidden. I'll add the matching else branch so every bind sets the visibility explicitly. Re-showing it somewhere in the click handler would be the other option, but that would miss other rebind paths.

The same rebind also re-registers the observer on `tariffPlansViewModel.tariff`. It is tied to the fragment (`this`), so each rebind probably adds another observer. I'll observe with `viewLifecycleOwner` instead and call `removeObservers` first, so the list is submitted only once per update.

For the test, I'll extend the existing TariffTest case that shares a code-less tariff. It waits until "Street" is the first row of `same_tariff_list`, clicks its `tariff_item`, and then asserts that the title is "Street" and that `btn` is VISIBLE.